Several wallet screens misbehave for a logistics company account. After a pull-up fails, for example while offline, the next pull-up on My Account or My Incentives skips a page. The incentive list does not count its load-more row. Monthly bill rows gain an extra divider each time they are rebound. A withdrawal paid out with no transfer slip cannot be opened cleanly. The withdraw screen checks for empty before it checks for null. Paging should recover after a failure, and bills and withdrawal details should look right in every case, because users otherwise lose records or see broken screens.

In MyAccountActivity and MyIncentiveActivity, the error handler shows a toast and then stops both the refresh and the load-more indicators. It never touches `page`. The page counter probably moves forward when a load-more starts. So a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. That page's rows are lost from the list. The smallest fix sits in the error handler. If `refresh_layout.isLoading` is true, the failed request was a load-more, so I decrement `page` and the next pull-up asks for the same page again. The check has to run before `finishLoadMore()`, which would otherwise clear the loading state. I could move the increment into the success path instead, but that touches more code on each screen. The error handler is already the one place that deals with failure. A failed refresh leaves `page` alone, which is right.

IncentiveAdapter overrides `getItemCount()` to return `data.size`. That leaves out the row the load-more module adds, so the footer is never counted and load-more on that list may never fire or show its state. Returning `super.getItemCount()` gives BaseQuickAdapter back its own count, including headers, footers and the load-more row.

In MyBillActivity, every bind of a day row calls `addItemDecoration(divider)` on the inner `itemRecyclerView`. A recycled row then collects one more divider on each bind, and the lines get thicker. I add the divider only when `itemDecorationCount == 0`. That keeps one divider per inner list, though the decoration is still rebuilt each time.

In WithdrawDetailActivity, the transfer certificate images set the span count of the GridLayoutManager. A payout with an empty certificate list gives a span count of 0, which GridLayoutManager rejects, so the detail screen breaks for exactly that case. The existing comment even notes this. Using `maxOf(imges.size, 1)` keeps one column, and the comment should say so. In WithdrawActivity, the observer tests `it.isEmpty() || it == null`, so a null list is dereferenced before the null check runs. I swap the order so null is checked first.

Tests go into WalletTest. For paging, a helper copies the signed-in company's own records and incentives up to 15, so each list needs two pages of 10. With the shadow ConnectivityManager set to no active network, `autoLoadMore()` must leave 10 rows. After the network comes back, it must bring the count to 15. I run this on My Account and then on My Incentives. A plain unit test checks that an IncentiveAdapter with a load-more listener and one item reports 2 items. The monthly bill test asserts that every visible inner recycler view has exactly one item decoration.

The refused-withdrawal test also gets a second request, stubbed as paid with audit result 3. Opening it must show "同意受理" with no toast, which I take to mean no error surfaced. I clear ShadowToast before that check so the earlier refusal screen cannot leak a toast into it.